The recompose callbacks for the transfer-task screens (progress bar, task item, preview thumbnail, detail row) currently go through shared multi-purpose lambda classes picked by a mode number. Give each of these composables its own dedicated restart callback. That makes recomposition wiring explicit, easier to follow, and harder to break.

Today TransferTaskScreens sets each recomposeScope.recomposeCallback to a general lambda class: WrapperContentLambda, ThemedContentLambda, ComposableLambdaWrapper, or ParamLambda with mode 4. Each of these switches on a mode and, in its default branch, casts the stored fields back to their real types and re-invokes the composable. The casts are fragile; a comment on the DetailEntry cast notes it throws ClassCastException if the wrong object is stored. Each branch also repeats the flag handling: mixBits or updateChangedFlags applied to flags | 1.

I want one restart class per composable: TaskProgressBarRestart, TaskItemRestart, PreviewThumbnailRestart and DetailRowRestart. Each is constructed with the composable's own arguments and set as the recomposeCallback on the scope returned by endRestartGroup. The old default branches should delegate to the new classes rather than be deleted, because other callers may still create those lambdas with the fallthrough mode. That needs a look. The main thing a test should pin down is that each restart class passes the same arguments and the same low-bit-set flags as the old branch did. For DetailRow, that includes both flag words.